The mob-kill tests in BoxSourcesTest build zombies in two inconsistent ways. One test places its zombie next to the player at (8, 101, 8). The test for kills that must not give a lucky package spawns its zombies without any position. Those zombies die wherever they happen to be created, away from the player and the spot the drop checks probably look at. The "no package dropped" assertion may then pass for the wrong reason. Every test zombie should spawn at the same known spot beside the player, so the drop counts are trustworthy.

Right now the test where a player kills a zombie creates a Zombie, calls setPos(8, 101, 8) and adds it with addFreshEntity. The negative test, which covers a fall-damage kill and a kill after MOB_KILL_ENABLED is turned off, creates two zombies and never sets their position. They end up at whatever default position a new entity has, which is probably the origin rather than next to the player at (8, 101, 10). The test then asserts zero LUCKY_PACKAGE drops and exactly two ROTTEN_FLESH. If the dropped helper only searches an area around the test spot, which I still need to check, the zero-package result proves nothing. The rotten-flesh count would also depend on where loot happens to land.

The fix is to give every test zombie the same placement, the way sheep(level) already does for sheep. I'll add a private static zombie(ServerLevel) helper that sets the position to (8, 101, 8), adds the zombie to the level and returns it. Both tests will use it. I could add setPos calls inline at each site, but that copies three lines into three places. Missing exactly that line is how the negative test went wrong. For the disabled-config zombie I don't need a local variable, so I'll call hurtServer directly on the result of zombie(level). The first test still needs its local, because it reads getBbHeight to check the package's Y position, and that check is unchanged.

After the change the negative test really checks what it claims. With all three kills happening at the same place, it should still see no lucky package and exactly two rotten flesh drops from the two zombies. The sheep kill should produce no package because sheep aren't eligible. I'll also check whether other tests spawn entities without a position.